The Android wait dialog, SWait, is full of lint noise. Every findViewById result is cast by hand to TextView, ProgressBar or ImageView, even though the compile SDK lets those calls infer their return type. The API-level checks also compare Build.VERSION.SDK_INT against a bare 11. Both produce redundant-cast and magic-number warnings and make the version gates harder to read. The dialog should behave exactly as it does now when it shows, blanks and sets its text, with these warnings gone. The same cleanup is under way across the other launcher, service and dialog classes.

At present SWait's constructor setup, configureForBlank and setTxt all look up their views with an explicit cast, for example (TextView)findViewById(R.id.textView) and (ProgressBar)findViewById(R.id.progressBar). Two places gate on the API level with a literal 11. During setup, an SDK_INT >= 11 check decides whether to touch the image view's alpha and visibility. In setTxt, an SDK_INT < 11 check hides the image on older platforms, and on newer ones it is only dimmed, according to the existing comment. The logic is fine. The problem is purely how it reads and the warnings it triggers.

The casts are redundant because findViewById is generic on the SDK level this project compiles against. The declared type of each local drives inference, so each call can simply be assigned. I am assuming the compile SDK is new enough for the generic signature. The neighbouring classes are getting the same treatment (SVKeyboard, SVedioScreen, SLaunchActivity), so this matches the direction of the codebase.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparisons keep their exact shape, >= in setup and < in setTxt, so the boundary does not move. I considered pulling the checks into a small helper. That would add a new name for two call sites and would not match how SService and SLaunchActivity are being handled (HONEYCOMB and GINGERBREAD inline). Inline constants keep the changes uniform.

The edge cases are about preserving behaviour. Removing a cast means a wrong view type at an id no longer fails at the cast site. With inference, a mismatch would still surface as a ClassCastException at the assignment, and every method here is wrapped in try/catch that prints the stack trace. Null handling also stays as it is. configureForBlank null-checks every view. setTxt dereferences textView, progressBar, n_mainTxt and n_process without checks. The setup block dereferences textView and progressBar directly. I won't add or remove null checks, because that is outside the scope of this cleanup. The view ids and the visibility constants set on each view remain identical.

Nothing outside this file needs to change for SWait. It would be worth a quick look at the layout R.layout.wait to confirm the id types still match the declared locals, though nothing here changes them. For testing, the behaviour to pin down is the visibility state after each entry point. After setup on API 11 or higher, textView and progressBar are INVISIBLE. After configureForBlank, all five views are INVISIBLE. After setTxt, textView and progressBar are VISIBLE with the given text, and n_mainTxt and n_process are INVISIBLE. The image should be INVISIBLE below HONEYCOMB and go down the dimmed branch from HONEYCOMB onward. A lint run should show no redundant-cast warnings for this class.